The doll collection screen can show the wrong rows. If a next page is still loading when the user pulls to refresh, the older page answer can arrive last and replace or extend the fresh list with stale rows. Separately, when removing selected dolls from the collection fails, the rows already taken out of the list stay gone and the selection is kept. The list should always reflect the latest request and the server's real state.

Right now loadCollections fires a request for the current page and pageSize, and every answer goes straight to handleCollections. That method uses isRefresh to decide between replacing and appending. Nothing ties an answer to the request that asked for it. So a load-more that is still in flight when a pull to refresh resets page to 1 can come back after the refresh. Its rows then land on top of the first page.

I'll keep a counter, lastRequest. Each call to loadCollections captures the incremented value, and the callback returns early unless its value is still the latest. Cancelling the earlier Call is the other option, but it means holding on to Call objects across every path that loads. The counter is smaller, and I'm applying the same counter in the user dolls presenter, so the two stay consistent. It drops any superseded answer, which matches the rule of "latest request wins". A superseded failure is dropped too, which is fine, because the newer request will report its own result.

In handleCancelResult, only a body code of 200 dismisses the loading progress, clears selectedDollIds and reloads. On any other answer the spinner probably stays up and the rows removed from the list stay missing. I'll dismiss the progress and clear the ids on every answer, and reload page 1 with isRefresh true every time. Leaving edit mode stays tied to 200. Tests should cover three things: a stale page answer arriving after a refresh is ignored, a failed removal restores the rows and clears the selection, and a failure keeps edit mode on.